The attribute-reading code in the unmarshaller for the LWSSO creation reference type names its temporary for an eaten attribute value `$value`. Identifiers with a dollar sign are legal Java, but they look odd, some style checks and tooling flag them, and they differ from the neighbouring handler and SAML type implementations, which are being moved to one short, plain local name for the same job. I want this class to read the same way as the others so the family of unmarshallers stays consistent and easy to scan. Parsing behaviour, state transitions and accepted attributes must not change at all.

In this class, every place that reads an attribute follows the same shape. The code calls `context.getAttribute("", name)` for `refid`, `id` or `useHTTPOnly`. If the returned `attIdx` is zero or greater, it eats the attribute into a final local called `$value`, sets `state` to 3 or 6, and passes the value to `eatText1` or `eatText2`. Some branches then `continue` the loop. Others fall through, or return or set the state in an else branch. The only thing I don't like is the name `$value`. It is valid Java, but a dollar sign in a hand-read identifier is unusual and tends to set off style checks.

The related implementations are getting the same cleanup. `InBasicAuthenticationTypeImpl` also uses `$value`, `Saml2BaseTypeImpl` uses `vnew`, and `GroupIntegrationTypeImpl` uses a pre-declared `simLocal`. All of them are settling on `v`. So I use `v` here too. A more descriptive name like `attrValue` is tempting. But the point is to match the siblings, and the variable lives for exactly three lines, so a short name costs nothing in clarity.

I could hoist a single `String v` to the top of each handler, the way `GroupIntegrationTypeImpl` declares `simLocal` before its loop. I'm not doing that. Each branch here already declares its own `final` local inside the `if` block, which keeps the scope tight and the finality explicit. Restructuring that would widen the change beyond a rename for no benefit. So the edit is a pure rename in place: the declaration and its one use per block.

The edge case to watch is shadowing or collision. Each `v` sits inside its own `if (attIdx >= 0)` block, so two declarations never share a scope. Still, I need to confirm that no enclosing method parameter, field or outer local in these handlers is already named `v`. Java rejects a local that redeclares another local or a parameter in an enclosing scope. A field named `v` would be silently shadowed instead. A compile of the class catches the first case. For the second, I'll check the class's field names. One block reads `attIdx>= 0` without a space. I'll leave that formatting alone so the edit stays a rename only.

Nothing outside this file has to change for the rename itself, since these are method-local names. The other implementation classes are being handled the same way in their own files, and I should probably grep the project for any remaining `$value` or `vnew` in similar unmarshaller code so the convention ends up uniform.

For tests, behaviour has to be identical. A test should unmarshal LWSSO creation reference elements with and without the `refid` attribute. It should also cover the `id` and `useHTTPOnly` attributes, present and absent, and assert that the resulting objects carry the same values as before. That check should also cover the default-state paths where the attribute is missing and the state jumps straight to 3 or 6. Round-tripping an existing sample configuration through the unmarshaller and comparing results is a cheap way to show the rename changed nothing.